The listener behind the coupon dialog's OK button has a name that says it only dismisses the dialog, yet its documentation says it also reloads the coupon activity. The name misleads anyone reading MyCouponActivity. It should say what the button actually does, with behaviour unchanged.

In MyCouponActivity, the OK button (R.id.coupon_ok) in the dialog gets a DismissDialogClickListener built from the activity and the dialog. The class comment on that listener says it dismisses the dialog and reloads the coupon activity. Its name covers only the first half, so anyone wiring a button to it could expect a plain dismiss and be surprised by the reload. I want the name to state both effects, so I am renaming the class to DismissAndReloadClickListener. The other option is to change the documentation to match the old name, but the comment probably describes what the class really does, so the name is what should move.

This is a pure rename. The constructor keeps the same (MyCouponActivity, Dialog) signature and the fields stay as they are, so only the import and the construction site here change. I still need to check for any other references to the old name, such as other activities or proguard rules. A test only needs to confirm that pressing OK still dismisses the dialog and reloads the coupons.